The shared search reducer no longer builds against the current UI state classes. It still sets fields that the search, recommended-playlists, article-details, user-profile and RSS-feed states no longer have. It uses feed-state values that were renamed, and it imports the failure state and the loading placeholder list from places they have left. Until it matches the current models, none of those screens can build, and every reducer variant is stuck. Each variant should produce the same kind of state transition it did before, expressed in the current field names and types.

SearchReducer is a single function object that switches on an integer variant and applies one small transform to whatever state it receives. Its behaviour is simple, but it is written against field names the state classes no longer carry. SearchUIState is copied with playlistsAction, mentionsAction, podcastsAction and episodesAction, each paired with its own isLoadingMore flag. RecommendedPlaylistsUIState is copied with fetchAction and subscribeAction. ArticleDetailsUIState and UserTimelineProfileUIState are both copied with fetchAction. RssFeedUiState is copied with feedState, and the reducer uses FeedState.EMPTY and FeedState.VALID. The imports also point at app.common.state.Failure and app.ui.loading.LoadingListItems, and neither is where the file expects it.

The cause is that the models moved on and this reducer did not follow. The sibling EventReducer already writes the section errors into SearchUIState as audioBooks, articles, podcasts and episodes, using FilteredState carrying a message resource. That tells me the per-section action fields are now those four names and the failure type is FilteredState. The profile state now uses action where it used emptyState. ArticleDetailsUIState now declares navigateBackEvent, bookmarkAction, isRefreshing and bottomSheet, so variants 9, 10, 17, 19 and 20 resolve once the fetch field is called action. LoadingListItems now lives in com.telberia.podcast.modules.home.common, so only the import path changes.

I map each variant one to one. Variant 0 goes to audioBooks, 1 to articles, 2 to podcasts and 3 to episodes. Variants 6, 11, 12, 17 and 24 use action, and 7 uses subscriptionSideEffect. In the RSS variants, 27 builds the fresh state with FeedState.IDLE, and 28 sets step to FeedState.READY. For the failure type I keep the local name Failure by aliasing FilteredState on import. That leaves variant 26's Failure(2131952437) untouched, matches how EventReducer aliases the same type as ErrorMessage, and keeps the edit to imports and field names. The alternative is renaming every use to FilteredState. That touches more lines for no behavioural gain.

One mapping is not one to one: SearchUIState no longer has per-section loading-more flags, only a single isLoading. So variants 0–3 set the section to Loaded and clear isLoading. This is a real semantic shift. With several sections fetching at once, the first to finish clears the shared flag while the others are still loading. I need to check how isLoading is consumed before settling on this. The comment above those variants still speaks of "the matching loading-more flag" and should probably be reworded to describe the shared flag.

The other variants keep their existing shape. Variant 8 still toggles expansion, so applying it twice returns the original. Variants 13 and 15 still force-unwrap content.episode and throw when there is no episode. Variant 5 still reads the profile id. Variant 27 still only type-checks its input and returns a fresh state; its comment names FeedState.EMPTY and should be brought in line with IDLE. Callers that construct SearchReducer with a variant number are unaffected, because the numbering does not change.

A test should run each variant on a representative state and assert the exact fields it sets. For 0–3 that is the right section becoming Loaded and isLoading becoming false. For 6, 11, 12 and 24 it is action becoming Loading, and for 17 it is action becoming Loaded with isRefreshing false. For 26 it is an action carrying resource 2131952437. Variant 27 should yield an empty name, IDLE and a null action regardless of input, and 28 should yield step READY with action Loaded. The test should also pin 8's double-application identity and 13's NullPointerException on a feed with no episode.